While a chat screen is in the background (another app or screen on top), its incoming messages are still treated as read, because the chat still counts as open. They should count as unread again whenever the chat is off screen. Also, after the one-to-one chat refreshes, the next pull for older messages should load the right page.

Right now onResume sets AppConfig.chattingUid to toChatUid when a target is known, and this class never clears it. So after the user leaves the chat, the app keeps treating that uid as the chat on screen. Messages from it are then probably treated as already seen, with no unread badge or notice. The simplest fix that matches the existing onResume hook is to override onPause and set chattingUid to null before calling super. I won't clear it in onDestroy, because the activity can stay alive but hidden for a long time. A test should check that chattingUid is null after pausing and is set again after resuming.

The refresh path after a message arrives calls notifyDataSetChanged on msgAdapter and then sets currentPager to 1. The list shows only page 0 again after that refresh, so starting at 1 means the next pull skips a page. Setting currentPager to 0 fixes this. This still happens only when the adapter exists.